Users can't top up their BSM premium card from the wallet UI. Today there is nowhere to see the card's balance, enter or pick an amount, choose a paying wallet and send the top-up. That flow should exist and respect the card's passcode requirement.

The wallet UI Koin module registers view models such as Authorize3DSViewModel, CardDetailsViewModel and WalletSelectionViewModel, but nothing for the premium card top-up. I am writing PremiumCardTopUpViewModel in its own package. It loads the card and its preset amounts from LoyaltyRepository and the user's wallets from WalletsRepository. It validates the typed amount, keeps the paying wallet (the one chosen on wallet selection, else the first), and emits a passcode check instead of topping up when the card asks for one. A screen can only obtain it through Koin, so this module needs a viewModel entry next to its siblings.

I follow the same style as WalletSelectionViewModel: androidApplication() first, then get() for the loyalty and wallets repositories. LoyaltyRepository may not be bound in this module's graph yet, so I still need to check where it is provided. A test should check that the Koin graph resolves the new view model. It should also check that topUp does nothing while loading, with no wallet, or with an empty or invalid amount, and that it emits onCheckPasscode when a passcode is required.